Some Javadoc comments in the router tests open with short tracking labels such as "F1:" and "P6:". These labels mean nothing to someone reading the code. Each comment should just describe the behaviour it documents, so the tests read cleanly without needing outside context.

In MONORouterTest, the class-level comment on the dispatcher that meow cards call when tapped begins with "F1:". The comment on aPageOpensItsPicturesAtTheOneTapped begins with "P6:". The rest of each sentence already states the behaviour well. Only the prefixes are the problem, because they point to some outside labelling scheme that a reader of the file cannot look up. I plan to drop the prefixes and capitalise the first word that remains. I will not rewrite the sentences, because they are accurate as they stand.

This touches comments only, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass unchanged. Other files probably carry similar prefixes, so they still need a look and the same cleanup, keeping the wording consistent across the test sources.